When a user has permanently denied the photo permission and taps the settings option in the permission dialog, Android 11 and newer open the all-files-access page. That page cannot grant the denied permission. The button should open the app's details screen on every version, so the user can allow the permission there.

In the fallback branch, PermissionClickListener builds its settings intent from the SDK level. On R and above it uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and on older versions it uses ACTION_APPLICATION_DETAILS_SETTINGS. The dialog exists because a photo permission was denied for good, but the all-files-access toggle is a separate special access and does not grant that permission. On newer devices the user therefore lands on a page where they cannot fix the problem.

I'll drop the version check and always use ACTION_APPLICATION_DETAILS_SETTINGS, keeping the package URI. With no branch left, the Build import goes too. The crop test needs to expect the details-settings action. It should also still check that the data string is "package:" plus the package name, and that granting the permission and returning from settings moves on to the picker. I'll also cover recreating the activity while the dialog is showing, since a rotation rebuilds both the screen and the dialog.